The restaurants list screen still calls the shared helpers in the old style: the activity is passed in as the first argument, and the current user is read through a top-level property. The utilities now work as calls on the activity or view, and the user is read through an accessor. Because of this the screen no longer fits the shared code or the sibling restaurant and market screens. Its navigation also targets an outdated container, so opened screens such as a banner's restaurant or a suggestion form may not appear where they should. The screen should compile and behave like its siblings.

Today RestaurantsFragment calls hideKeyboard, logout, showToast, Log_CategoryViewed, addFragment and textChangedListener as free functions. Each takes mainActivity, or the search view, as its first argument. It reads the signed-in user through a top-level `user` property to build the `address_id` part of the restaurants URL and to log the category view. Every navigation call adds the new fragment into `R.id.main_view`.

The shared utilities have moved to a receiver style. RestaurantsNewFragment, RestaurantsTakeawayFragment and MarketsTakeawayFragment now call `mainActivity.logout()`, `mainActivity.showToast(...)`, `mainActivity.Log_CategoryViewed(...)` and `mainActivity.addFragment(R.id.content_frame, ...)`, and they read the user through `getUser()`. This fragment still uses the old signatures, so it is out of step with them. The container ids have also converged. The siblings moved from `main_view_holder` and `main` to `content_frame`, and this file's `main_view` needs the same update. Otherwise SuggestRestaurantFragment, RestaurantFragment, MarketRankingsFragment and OffersFragment would be added to a different container than the rest of the app uses.

I'll follow the pattern the siblings already use, rather than adding a local wrapper or leaving this file on shims. It is a mechanical translation: the activity argument becomes the receiver, `user` becomes `getUser()`, and the container id changes. The error-handling `when` blocks keep exactly the same branches and messages. The token and account errors (`token_invalid`, `this_account_does_not_exist`, `token_expired` and the others) still end in logout. `validation_error` still shows the validation_error string. The fallback still shows `it.title`. The empty-data case and the network-error path still toast `no_data` and `noInternet`. The import of `user` switches to `getUser`.

Two spots need care. First, the search field wiring. It used to pass `fragment.root.findViewById(R.id.search)` as an argument, so the parameter type drove inference. Now the lookup result becomes the receiver of textChangedListener. I need to check that the generic findViewById still resolves its type there, and add an explicit type argument if it doesn't. Second, getUser() is called several times in a row in onViewCreated. If it reads from storage on every call, caching it in a local val would be tidier. The siblings call it repeatedly, though, and the value shouldn't change mid-method, so I'll match them for now. The null check still guards the URL suffix and the logging. When no user is present, the URL stays as the category-only query.

Other files in the project presumably still use the old helpers or the old container ids. Each one needs the same treatment, and `content_frame` has to exist in the MainActivity layout that hosts these fragments. The one-line BRANCH call to addFragment ends up with an awkward closing parenthesis on its own line. That's harmless, but I'll tidy it if the formatter complains.

For verification, compiling is the first gate, since any leftover free-function call fails to resolve. Beyond that, a test should check three things. With a stored user, the built URL ends with the category ids followed by `&address_id=<id>`, and the category-viewed event receives the neighborhood and id. Without a user, neither happens. Each banner type and the suggest button add their fragment, with the expected tag, into the content container. An error response with a token-related global or exception message triggers logout, and `validation_error` shows the localized toast.